The generated XMLBeans interfaces for the module properties schema look up their schema types by handle names that no longer match the compiled type system. Parsing or validating a module document, for example reading property descriptors, client dependencies and required module context, needs to work again and round-trip correctly.

DependenciesType resolves its static `type` through XmlBeans.typeSystemForClassLoader with the system name sEF51540FEF539A117E0DE5A735C3B491, then calls resolveHandle("dependenciestype7e5ftype"). Every Factory method passes this `type`, so if the handle is stale, every parse or create through the factory fails. The sibling interfaces, DependencyType, ModuleContextType, ModuleDocument, ModuleType and PermissionsListType, have the same problem. The handle suffixes have been regenerated, but these interfaces still carry the old ones. I keep the type-system name as it is and change only the handle string, here to "dependenciestype6610type". Editing a single interface would not be enough, because one stale handle among the related types would still break loading. The others need matching handle updates, so I update them together.

A test should parse a full module document, read the properties, dependency path and required module, change values and add entries, validate, and reparse from xmlText. A second check is that a permission outside the enumeration, such as "fly", fails validation.